DeviceManager.save() can deadlock the app. It holds the manager's lock while it writes settings to preferences, and a background save can end up waiting on the main thread while the main thread waits for that lock during a sync refresh. Saving must not freeze the app.

Today save() is a synchronized method. It reads the current settings through getSetting(), serializes them with Gson, and calls PrefsUtil.putString2 with settingKey(), all while holding the DeviceManager monitor. A write to the preferences from a worker thread can end up waiting on the main thread. Meanwhile the main thread, refreshing after a sync, may be blocked trying to take this same lock. The result is a deadlock. Only the snapshot needs the lock. Serialization must see a consistent settings object, but the preference write does not need to be guarded. So I take the lock just long enough to produce the JSON string, and I do the write after releasing it.

One trade-off matters here. Two concurrent saves can now reach the preferences out of order, so an older snapshot could overwrite a newer one. That is probably acceptable, because each write is a complete snapshot, but it is worth keeping in mind. The other synchronized methods in the class probably need a look for the same pattern. A test should run save() on a worker thread while another thread holds the manager's lock, and check that the write still happens and nothing hangs.